Deep-copying a segment group with cloneTo turns a never-set SDTM list into an empty list on the copy. It also creates an empty list on the source. A clone should reproduce the original exactly, so a null list must stay null and the source must not change.

Right now cloneTo in GSG47 always builds a fresh ArrayList. It loops over getSDTM(), which probably creates the list lazily, so a source whose sdtm was null ends up with an empty list. The target gets an empty list too. The copy can then differ from what the original used to be under equals, and cloning has a side effect on the object being copied. The sloc field already handles this correctly with a null-to-null ternary.

The fix is to check the field directly before touching the getter. If this.sdtm is null, I assign null to ret.sdtm. Otherwise I keep the current element-wise clone, with null entries copied as null. I would rather not change the getter's lazy creation, because other callers probably rely on it. GSG1, GSG7, GSG8, GSG10, GSG11, GSG15 and the other groups with list fields need the same guard per list, and their comments need updating. A test should check that cloning an instance with a null list leaves both source and target null. It should also check that an empty list stays empty, and that a list with a null entry keeps that entry as null.